The vote list screen test only checks that the "进行中" badge reads on its block and then switches tabs by searching the whole screen for "已结束". That lookup can hit the wrong view, and the test says nothing about a vote row's layout. It also never checks the badge's contrast once it becomes unselected. The test should pin down the row layout, switch tabs reliably, and confirm the faded badge stays readable.

Right now the test finds the "进行中" tab view, asserts its text, and checks a contrast of at least 3 against its GradientDrawable colour. It then taps whatever `Screens.withText(act, "已结束")` returns. That is fragile. If "已结束" appears anywhere else, such as in a row's state label, the tap may land on the wrong view. So I want to reach the tab through the TabLayout that sits beside the pager. I'll take `pager.getParent()`, find `R.id.tab_layout`, and use `getTabAt(1).getCustomView()`. That is the 已结束 tab of the same strip. After the switch, the 进行中 badge is unselected and gets its faded background. Its text has to keep a contrast of at least 3 against that background too, so I read the colour again and assert it a second time.

Before switching, I also want to fix how a vote row looks. I'll take the parent of the "宛城好人投票" text as the row. Within it, `titletext` must end at or above the top of `img`, and `img` must end at or above the top of `tv_viewNum`. `tv_state` must be shown with non-empty text. `commentimg` must not be shown, since the row has no separate comment icon. The row lookup assumes the title's direct parent is the row container. If the layout nests deeper, that assumption breaks, so it needs a look. The later checks on the ended list and the row click stay as they are.